On the training statistics page with the campus row, tapping one of the later plan-type chips (such as 临时计划) and then reloading, for example by changing the month, can leave the page stuck: the totals never reappear when there are fewer campuses than chips. Picking a campus from the school picker also does nothing. Paging is unreliable too. Load-more can ask for pages that don't exist, and it skips a page after a failed request. The page should keep reloading whichever chip is chosen, honour the campus picker, and page correctly.

The fragment uses one field, indexPosition, for two unrelated things. The campus adapter uses it to remember which campus is highlighted, and the reload handler calls campusList.get(indexPosition) to restore that highlight. The plan-type chips in mRecyclerClasses also write it in their item-click listener. Say there are three chips (全部, 年度计划, 临时计划) and only two campuses (全部, 本部校区). Tapping the third chip sets indexPosition to 2, and the next reload then reads past the end of campusList. The exception ends the response handling before the counts are written, so the header text never comes back.

The real fix is to give the chips their own position, classIndexPosition, used only for the centred smooth scroll. Campus logic never reads it. I'll also clamp indexPosition back to 0 when it is at or past campusList.size() before the highlight is restored. The campus list comes from the server and can shrink between loads, and falling back to "全部" is the sensible default. Clamping alone would hide the chip bug, so I need both changes.

Picking from the school picker is the second gap. The options-select switch handles the other picker views, but it has no tv_school branch, so choosing a campus there is ignored. The new branch sets campus from campusList.get(options1).getId(), stores options1 in indexPosition so the highlight follows the choice, and calls initData(). It is guarded by campusList.size() > 0, like the neighbouring branch.

Paging comes next. Load-more compares total != pageNow, but total is filled only from the getPlanDataList response. The campus/class response that also carries a dataList never updates it. As a result total can be 0 or stale, and an inequality check keeps incrementing past the real page count. I'll set total from getDataList().getPages() in that response as well, and change the check to pageNow < total, so a zero or smaller total just stops the spinner. The sibling TrainStatisticsFragment has the same inverted pattern, and it needs the matching pageNow >= total check and the total assignment in its getPlanConduct handler. In the refresh request's onFailure, I'll step pageNow back when it is above 1. Otherwise a failed load-more leaves pageNow already advanced, and the next pull skips a page.

One more thing in the reload: it clears listscore, listscore1 and list without telling the adapters. Until new data arrives, the RecyclerViews are backed by emptied lists while showing old rows, which risks inconsistency errors during a scroll or click. I'll call notifyDataSetChanged on classesAdapter, trainSchoolAdapter and classdetailsAdapter right after clearing them. It still needs a look to confirm that each of those adapters is backed by one of the cleared lists.

The test should reproduce the crash path. Seed exactly one campus so campusList holds "全部" plus that campus, and wait for the first load to show "开班总数". Then lay out the chip RecyclerView, click the chip at adapter position 2, blank the openClassSize text, and trigger a reload through tv_month. The test must show that the header is filled in again. Paging and the picker branch deserve their own tests later.